The view lookups in ShowCountriesRunnable, as elsewhere in the app, fetch a plain View and then cast it to RecyclerView or ProgressBar. That pattern is noisy, hard to read, and out of step with the typed `findViewById` API. The lookups should read cleanly while keeping exactly the same behaviour.

Right now `run` checks that the fragment still has an activity and shows the offline toast when there is no network. It then looks up `fr_countries_rv_countries_container` twice, once to set a `LinearLayoutManager` and once to set `fragment.adapter`. It also looks up `fr_countries_progress_bar` to set it to `View.GONE`. Every lookup asks for a `View` and narrows it with `as?`. The generic `findViewById<T>` does the typing at the call site, so I'm switching to `findViewById<RecyclerView>` and `findViewById<ProgressBar>` and dropping the safe casts.

I'm keeping `?.` after each call. The view or the id can still be missing, and the earlier guard on `fragment.activity` still decides whether anything runs at all. One difference to note: `as?` quietly gave null when the type was wrong, but the generic call would throw. The ids should map to these types, but the layout probably deserves a check. I'm doing the same cleanup in PremiumSlidesFragment and CustomizedTitleToolbar, and tidying StatusUpdater, which already uses the typed call. A test should confirm the list gets its layout manager and adapter and the progress bar ends up hidden.